The sync adapter services still name their manager locals as if they were the old utility helpers. In the learner info sync, the `LearnerInfoManager` instance is called `learnerInfoUtils`, and the learner and payment sync services have the same leftover. Because the type and the variable name disagree, readers get confused about what the object is. The wanted outcome is for each local to match its manager type, with sync behaviour left exactly as it is.

In `performSync`, the code builds a `LearnerInfoManager` but keeps it in a local named `learnerInfoUtils`. That local reads all local learner infos before any writes. It deletes the first local record that `equals` a remote one, then saves the remote copy, and it is closed in the `finally` block. The type is a manager, but the variable does not match it. Every use now reads as if it were a helper utility. The other sync services have the same pattern: `learnerUtils` holds a `LearnerManager` and `paymentUtils` holds a `PaymentManager`.

I'll rename each local to match its type: `learnerInfoManager`, `learnerManager` and `paymentManager`. I'll update every reference within each method, including `getAll`, `getAllDirty`, `delete`, `save`, `saveOrUpdate`, `update` and the `close` calls in the `finally` blocks. Renaming only this file would leave the three services inconsistent, so all of them should change together. I'm not touching the manager classes or any call order. This is purely a local rename, so control flow stays the same: the read-before-write ordering, the single-match `break`, and the close on every exit path.

The main risk is missing a reference. The compiler would catch a leftover use of an old name, since the old locals no longer exist. Because the locals are method-scoped, nothing outside these methods can depend on them. No behavioural test is needed. The existing sync tests, if there are any, should pass unchanged, and a successful build is the real check.